The dashboard tests check the store entry but never check that the other entries open the right screens. Each entry's label should match the title of the screen it opens, so a miswired or mislabelled entry gets caught instead of shipping unnoticed.

The DashboardTest already covers the store entry, which opens a market link. The other entries are plain screen launches, and nothing ties each label to its destination. I plan to walk the adapter from position 0 up to one less than getCount(), which leaves out the last entry. I assume that last entry is the store entry, but I still need to confirm that ordering. For each position I call performItemClick, read the next started activity's class name, and take its simple name. Then I look up a string named after it with the "_activity_title" suffix.

Resolving that name through getIdentifier keeps the test generic as screens are added, so I don't need to hard-code a mapping. The cost is that a screen without such a string fails the lookup instead of giving a clear assertion message. I reach the ListView as the first child of android.R.id.content, which probably matches how Dashboard builds its layout.